The SKU query class is moving out of the flat query package into its own Sku subpackage. Everything in the item server that still imports it from the old location stops compiling. The module needs to build again against the new location of SkuQuery, and SKU search behaviour must stay unchanged.

This file imports SkuQuery from com.welvitor.zsmart.nros.sbc.item.client.model.query, which sits beside SkuPriceQuery and SkuUnitQuery. The class now lives under query.Sku, so the old import no longer resolves. The fix is to point the import at query.Sku.SkuQuery. I am leaving SkuPriceQuery and SkuUnitQuery where they are. I considered a wildcard import or a compatibility subclass at the old path, but both would blur where the type comes from. An explicit import keeps this file consistent with the other server classes being updated at the same time.

Other files need the same import fix: SkuE, a service-side class, and the new SkuController that takes SkuQuery in its skuList body. The rest of the module probably still needs a search for leftover references to the old path. SkuE also switches from new Sort to Sort.by, which is probably needed by a newer Spring Data. A test should call skuList through the controller and confirm that the results still come back newest-first by gmtModified.